Registering a student with a photo stores only part of the chosen image, so the saved photo is truncated and cannot be shown again. The student table also shows the surname and last-name columns under each other's titles. Both should be fixed so photos and table headings are stored and shown correctly.

Student's registration passes imagepath.length() as the stream length to setBinaryStream. That is the number of characters in the path string, not the size of the file, so the driver reads only that many bytes of the image. A real PNG is several kilobytes, far longer than its path, so the stored blob is truncated. I will use the file's byte length from new File(imagepath).length() instead. When imagepath is null this still throws, and the existing comment says that error is shown in the dialog and no row is added; that behaviour stays. imageclas has the same call in both insert and update and needs the same fix.

In fillStudentTable the column identifiers list lname before sname, but the row values come out in the order id, fname, sname, lname, so the headings should be reordered to match. Tests should insert a generated noise PNG and check that the stored bytes equal the file's contents exactly. They should also check the table's heading order against a stored row.